View lookups across the app are cluttered with explicit casts, such as (RecyclerView) findView(...) and (TextView) ViewUtil.findView(...), even though the lookup helpers can infer the target type. The casts should go so the binding code is shorter, easier to read and free of lint noise, with no change in behaviour.

In RingtoneDialog, onGetView casts the results of findView for list and okie. The ItemHolder constructor casts ViewUtil.findView for text and check. Other lines in the same method already assign without a cast, for example background = findView(R.id.background). So findView and ViewUtil.findView probably return a generic type inferred from the assignment target, and these casts are redundant. I drop them here and do the same sweep in the sibling classes: RingtoneActivity, the home holders, ChangeBackgroundItemHolder, HomeActivity, SettingActivity, WakeUpActivity, LabelDialog and ChangeBackgroundActivity. That keeps the codebase consistent. It is better than adding @SuppressWarnings or leaving some casts in place.

The runtime behaviour stays the same. The inferred generic still performs the checked cast, so a wrong layout type still fails at the assignment. One case needs care. In ChangeBackgroundActivity the AdView result is passed straight into AdHelper.loadAdBanner, so inference has to come from the parameter type. I also need to remove the AdView import there, which becomes unused. There is no new logic to test, so a successful compile plus a quick launch of each screen should confirm it.